Coroutine launching in this class goes through a helper called CommonStatics and a local start-mode type, StartMode. Other parts of the project launch coroutines through several differently named helpers (Tasks, Builders, Coroutines) and also use StartMode. That makes it hard to see that they all do the same thing, and to check which start mode each call uses. The launch sites here should use the shared launcher that the rest of the codebase is moving to, and the standard kotlinx CoroutineStart values, with no change in behaviour.

This class launches coroutines in three places. When a node gains focus, a NodeTask is launched on the node's coroutineScope with StartMode.UNDISPATCHED and mask 1. The comment there says UNDISPATCHED starts the task inside the call, before the code that follows. Next, a VocletAiSuggestionRequest is launched on the view model's scope after the pending id is added to the state. Last, a CoroutineDispatch is launched and stored in backSelection after any previous job is cancelled. The last two pass null for the start argument and 3 as the mask. All three go through CommonStatics.launch. In other places the same launch is spelled Builders.launch, Coroutines.launch or Tasks.launch, and AbstractCoroutine.startCoroutine takes the project's StartMode.

I want one launcher name, CoroutineLauncher.launch, and kotlinx.coroutines.CoroutineStart in place of StartMode. That also requires startCoroutine to take CoroutineStart and callers like BatchInserter to pass CoroutineStart.DEFAULT. The arguments at each call stay exactly as they are, including the null context, the masks 1 and 3, and the null start mode that means the default. This is meant as a pure rename. startCoroutine switches on start.ordinal(), so CoroutineStart's ordering probably needs to match StartMode's, with UNDISPATCHED as the last branch, ordinal 3. I need to confirm that before relying on it.

The focus path matters most. It reads the PinHandle from session right after the launch, so it depends on the task starting synchronously. A test should check that the UNDISPATCHED launch still runs eagerly before the observer code. It should also check that backSelection still holds the newly launched job after the old one is cancelled.